DcmHeaderFileInclusion in DcmGeneral can hold several header file names in the module definition, but the generator model only hands back a single string value. Any extra headers a user configures never reach the code generator. The accessor should return every configured inclusion as a list, so that all of them end up in the generated output.

At present getDcmHeaderFileInclusion calls initializeReqOptParameter with STRING_CREATOR_SINGLE and returns one GString. That treats the parameter as having at most one value. The definition probably allows more than one, so with a single accessor every value after the first is lost, and the generator has no means of getting at them. Other parameters and references in the Dcm model are moving from single values to lists in the same way. DcmDspAddressAndLengthFormatIdentifier does this, and DcmDsdService uses createGPList for its role refs. So I'll use that same pattern here: createGPList with STRING_CREATOR_MANY, returning List<T extends GString> with the usual unchecked cast. That keeps this class in line with its generated siblings rather than adding a separate getter for the extra values.

This changes the return type, so the IDcmGeneral interface has to change to match. Every generator or template that called getDcmHeaderFileInclusion and treated the result as a single string needs a look, because it now has to loop over the list. With nothing configured, the list should just be empty and should not throw. A test should configure zero, one and several header names and check that the list has the same count and order.